The void-response success callback still uses placeholder types: functions.Consumer and network.ApiResponse. Other callbacks in the backend and the listener interfaces are moving to RxJava's Consumer and Retrofit's Response. This one should match them so the listener contract compiles and stays consistent across the codebase.

VoidResponseSuccessConsumer implements a Consumer imported from functions and casts its argument to network.ApiResponse before it calls onFetchVoidResponseWithThrowableFinished. The listener interface is switching to take Response<Void> from retrofit2. The sibling dispatchers now implement io.reactivex.rxjava3.functions.Consumer and cast to Response. If this class keeps the old imports, it no longer matches the listener signature. It would also not plug into the same Rx subscribe calls. So I am swapping both imports, the cast, and the Javadoc wording to Response.

The switch on kind has only a default branch, so its behaviour stays the same. The comment explains that a non-Response argument makes the cast throw ClassCastException, so I am updating that wording as well. The cast stays raw, the same as in the other dispatchers. The callers that subscribe with this consumer probably still need a check to confirm they emit Response values. A test should feed in a Response and check that the listener receives that same instance. It should also confirm that any other object throws ClassCastException and never reaches the listener.